When a tab login needs the device credential, the user confirms it and the login screen opens. If that screen is left and shown again before the answer arrives, for example because the screen turns off and on, the login runs a second time and the login token is requested twice. The login should run only once per login intent.

LoginActivity starts a LoginTask from onResume whenever its intent extras contain KEY_LOGIN. The handledIntent flag has a branch that returns early, but that branch comes after the KEY_LOGIN check. Nothing in this activity sets the flag to true, which its own comment admits, so a pause and resume replays the whole login. pendingUrl is also static. LoginTask reads it off the UI thread, and it is cleared by navigateTo, so a rerun or a second activity instance can see a value that is wrong or already cleared. I plan to set handledIntent just before executing LoginTask and to check it first in the KEY_LOGIN branch. onNewIntent already resets the flag, so a genuinely new intent is still processed. I also want pendingUrl to be an instance field, with LoginTask reading the login URL from its own extras.

The test signs in with the opt-in disabled, ends the server sessions, taps the tab link and accepts the credential result. It then builds the LoginActivity from the started intent and drives it through setup, pause and resume. Finally it waits for the activity to finish and asserts that exactly one logintoken.json request follows.